The daily report's glucose chart shows nothing, because its series is never filled in and stays null. The report needs two series, one for the day currently selected and one for the day before. Each should hold that day's readings in time order, so the chart can plot them against time of day and let a point be traced back to its reading.

Today `timeInRange` is a plain `MutableLiveData` that starts as null, and nothing in this view model ever sets it, so the chart has no data. Its doc comment speaks of "readings as points, then the raw points", which does not match what the report needs. The data is already here: `readingsLiveData` holds the readings and `timestamp` holds the shown day. I would rather make the value derive from `readingsLiveData` through a `MediatorLiveData` than have callers push values in by hand. That way the chart updates whenever the readings change. I find the shown day's midnight with `getZeroTimestampByCalendar`, and the day before's by subtracting 24 hours from it. I keep readings in the half-open range from that midnight to 24 hours later, sort them by timestamp, and build an `Entry` whose x is milliseconds since that midnight, whose y is `data`, and which carries the reading itself.

Edge cases: a null reading list becomes two empty series, and a null `timestamp` falls back to the current time. A fixed 24-hour length is probably off on days when the clock shifts. Only the readings source is observed, so a change of `timestamp` alone does not recompute; that is worth checking. A test should pin the boundaries: a reading exactly at midnight belongs to that day, and one at midnight plus 24 hours does not. It should also check the ordering and the x offsets.